The family screens, including the add-member controller, still reference the old SDK packages for logging, the user bean, the family member bean and the home SDK entry point. These now live under the com.calverex.smart namespace, and the home SDK entry point is ThingHomeSdk. Until the references move over, the family module stays tied to the old SDK surface and cannot build against the new one. The add-member flow should keep behaving as it does today: it queries the home's members and matches the current user by uid.

Today AddMemberController imports L, User and the family MemberBean from com.tuya.smart packages. In queryMemberInfo it calls TuyaHomeSdk.getMemberInstance().queryMemberList(homeId, ...) with an ITuyaGetMemberListCallback. On success it reads the current user through TuyaHomeSdk.getUserInstance().getUser(), takes the uid if the user is not null, and compares it against each member's uid. The logic is fine. The problem is that these names belong to the old namespace, and the sibling controllers, FamilyApp and the adapters are moving to com.calverex.smart and ThingHomeSdk together.

I want a plain rename of the imports and call sites, not a wrapper or alias class. The other files use the same mechanical swap, and the call shapes stay the same: getMemberInstance, queryMemberList and getUserInstance().getUser(). The null check on user and the TextUtils.equals uid comparison stay as they are. Several imports keep their current package for now: RoomAuthBean from home.sdk.bean, ITuyaGetMemberListCallback, the family activity and view classes, and the uispecs utilities. I only move what the new SDK provides.

One spot needs a look. The callback's onSuccess still spells out com.tuya.smart.home.sdk.bean.MemberBean as a fully qualified type. LinkedAccountController and FamilyApp now import MemberBean from com.calverex.smart.home.sdk.bean. I need to confirm which type the callback interface actually declares, or the override won't match. A test should check that queryMemberInfo still finds the current user's member entry by uid, and that a null user gives a null uid without crashing.